DramaFollowListActivity no longer builds. Shared classes have moved to new packages, and the binge-watch event now names its fields sourceType, dramaId and isBingeWatch. The activity still imports the old locations and reads old field names. It needs to compile again and keep tracking follow changes as before.

Right now the activity imports BusSubscribe and EventBusHolder from bus, ChoicenessResponse from model, and HttpRequest from http. Its BingeWatchEvent handler reads event.type and event.selected. The other drama screens have been moved over to eventbus, response.ChoicenessResponse and app.util3.HttpRequest, and they read sourceType, dramaId and isBingeWatch on the event. That makes this file the odd one out, and it probably doesn't compile. I'll point the imports at the new packages and rename the field reads. The handler logic stays as it is: skip the event unless sourceType is non-null, matches event.sourceType, and dramaId is non-empty; a repeat event for the same id removes the entry instead of storing it again.

I'm renaming rather than keeping old aliases so all the follow and home screens stay consistent. Other files that touch BingeWatchEvent or these moved classes still need a check. A test should fire follow and unfollow events for the same dramaId and expect selectedIds to end up empty. It should also confirm that events from another source, or with an empty id, are ignored.